The Eikonal disk-based tomography action still calls the older tracer, temp-folder and log methods. Its sibling Eikonal and VNS actions are being moved onto a single shared API, and this file has to follow so that it compiles and behaves the same. That means the same shot setup, the same trace to the receiver, the same per-task temp location and the same iteration log line.

Today the per-pick loop calls tracer.setShotElevation with the shot elevation minus the shot depth. It then calls tracer.setReceiverElevation with the receiver value cast through float and back to double, together with the pick. It reads tracer.travelTime to form residualTime. TraceTask instances get their scratch location from getTempFolder(), and the iteration summary goes out through model.getLog().writeStatus. The Eikonal sibling actions are moving to initialize/traceRay on the grid, getTempPath() for the worker's temp location, and writeLine for the log, so this action has to match.

I'll call initialize with (float)(sz - sDepth) and traceRay with (float)(gy - gDepth) and the pick, which also removes the odd double cast. I keep using travelTime for the residual. The gy/gDepth pairing looks like it may be receiver elevation minus depth, but I leave the arguments as they are and only check it. getTempPath() should give TraceTask the same kind of value getTempFolder did; that needs a look. A test should check that residuals and the "Iter %d, error = %f" log line are unchanged for a small fixed model.